When an order is edited, the added units should become a child order that is delivered together with the original. Today the test stub backend merges them into the original order's lines, so the app's "view order changes" path in the order detail screen can't be exercised. The stub should model child orders, and the order detail test should cover opening one.

Right now the stub's createChildOrder handler adds each line's quantity straight into the parent order's lines and recomputes its totals. The detail and list responses always report hasChildren as false and an empty childOrders list. So the order detail screen never gets a child to show, and the view_order_changes_button stays hidden. I want the edit to build a child order that keeps the parent's status, address, slot, payment and email, gets a number made from the parent's number with "-1" appended, and has no shipping of its own, since it travels with the parent. A second edit should add to the same child rather than create another. Order lookup has to find child orders too, and orderOf should stop filtering through the user's top-level orders. It should check ownership on whatever order is found, otherwise opening the child would fail.

In OrderDetailTest I'll first pin that the changes button is GONE on an order that has never been edited. Then I edit the placed order through the shop with product "105", reopen the detail screen, and tap the changes button. The detail for the started activity should list exactly "Queso panela 400 g" as its products, meaning only what the edit added and not the parent's products.